The copy-skill ability has no test coverage. Its expected behaviour is that a player holding the right guild scroll can take the currently selected skill of a fellow guild member and place it into their own ability item. Some skills, such as Demon Mark, must never be copyable, and an attempt to copy one should show "Can't copy this skill!" and leave the copier's slot unchanged. I want a regression test in the procedures test suite that pins both halves of this down, so that future edits to the skill list do not silently break it.

The procedures test class already drives several skill procedures against a server harness, using a `dev` player and the `harness` output to check chat messages. `CopySkillProcedure` is not imported or exercised yet. From how the test needs to be set up, it probably looks for another player who shares the copier's `guild`, checks that the copier's `guild_scroll` allows copying, and reads that member's `AbilitySelect` tag at `"skill" + Move`. It then either reports that the skill can't be copied or writes it into the copier's own tag. I still need to confirm which `guild_scroll` value enables copying. The test uses 2, which I expect to be right.

I only plan to add a test, with no change to the procedure. I'll join a second player, "Ban", through the harness's player list. Both players get the guild "Knights", and each gets a fresh `AbilitySelect` stack so the NBT tags exist. Ban gets "Demon Mark" in his current move slot. After calling `CopySkillProcedure.execute(level, dev)`, the output should contain "Can't copy this skill!" and dev's slot should still read as the empty string.

After that, I switch Ban's skill to "Freeze Coffin" and call the procedure again. Dev's slot should now hold "Freeze Coffin". Running both cases in the same test also shows that a refusal doesn't leave state behind that blocks a later valid copy. I key the slots off each player's own `Move`, which avoids assuming both players start on the same index.